The phone whitelist wrongly lets some calls through. The stored whitelist is checked as plain text, so an incoming number that is only part of a whitelisted number is treated as whitelisted. For example, "3800000" rings normally when "13800000003" is on the list. A whitelisted number should match only as a whole number. Also, after a blocked call ends, the user's previous ringer mode is not reliably restored, so the phone can stay silent. Finally, an SMS with no originating address should not break message filtering.

checkNumberIfNotExist reads the stored list for a key from Settings.System and uses numbers.contains(number). Any substring counts as a hit. "3800000" sits inside "13800000003", so the check reports that the number exists. The whitelist then probably admits the caller, and the call is not silenced or ended. I want a match to count only when the digits before and after it are not digits. I am not sure which separator the stored string uses, and the "+86" handling suggests a '+' may appear next to a number. A digit-boundary test avoids tying the code to one delimiter. I will scan with indexOf and move forward one character after each rejected hit, so a later valid occurrence is still found. A null or empty number must be handled first, because indexOf("") returns 0 and would never give a real match. I will treat such numbers as not existing, the same result a null stored list already gives.

The ringer restore in PhoneWhiteListStateListener has its own problem. In CALL_STATE_IDLE it calls isPreventIncomintCall(incomingNumber) again. That number at IDLE may be empty or different from the one at RINGING, so mLastRingerMode may never be written back, or could be written back when nothing was silenced. I will record a flag when the listener itself silences the ringer. IDLE will restore the mode only when that flag is set, and then clear it. This ties the restore to our own action and not to a second lookup.

In the SMS receiver, getOriginatingAddress can return null. Passing null to trimSmsNumber probably fails, so I will substitute an empty string. The empty-number guard then covers the later whitelist check.

The test should pin down that "3800000" is silenced while "13800000003" still rings normally and "13900000009" stays silent. Ideally it should also check that the ringer mode goes back to its earlier value after a blocked call reaches IDLE.